The settings job tests cover several account-manager flows, but nothing checks that an admin can change the login phone number. That flow runs from the account manager page to the change-phone screen: the user enters the current password and a new number, requests an SMS code, enters the code and submits. It has no coverage today. I want a test that runs this flow end to end against the test backend. It should confirm that the tenant's stored mobile phone becomes the new number and that the account manager page shows it afterwards. A regression in this flow would lock users out of logging in.

The test class already drives settings screens through helpers such as accountManager, fill, and Screens.awaitNext/await/backend. The takePicture helper waits for the next started activity, which is the picker, to finish. It then reads that activity's result code and result intent from its ShadowActivity and calls Screens.back(). After that it probably hands the result to the caller's onActivityResult. So the "deliver a finished screen's result to the screen that started it" logic exists, but it is tied to the picker that takePicture looks up on its own.

The change-phone screen is started from the account manager, probably for a result, and finishing it should update the manager's phone_tv. To check that, I need that same result-delivery step for an activity I already hold. I don't want to copy the body. I'll move it into a helper, answer(top, caller), that waits for top.isFinishing, reads the shadow's result and the original intent, goes back, and forwards the result. takePicture then becomes answer(Screens.awaitNext(), caller), and the picture tests keep their behaviour.

For the new test, I click account_phone_layout on the manager and assert that the next activity is SettingAccountChangePhoneActivity. I fill account_pwd_tv with the test password, 123456, and account_new_phone_tv with 13900000002, then press code_btn. The code is sent asynchronously, so I read it with Screens.awaitValue over backend().lastSmsCode for that number rather than reading it once. After I press submit_btn, the backend store update is also asynchronous. I wait until tenant().getString("mobilePhone") equals the new number before answering the manager.

The test should pin down three things. The right screen opens. The backend stores the new phone. The manager's phone_tv shows the new number once the result comes back. That last check is what makes it worth routing through answer and not just checking the store. I still need to check that the test backend provides lastSmsCode and a tenant record with mobilePhone. If it doesn't, that support has to be added alongside this test.